When a coach-operation response fails to parse or map, for example a response without a message object, the listener is never called back. The caller waits forever with no success or failure. Callers should get a failure callback in these cases, just as they already do for a null payload.

In both response handlers in BSCoachOperations, the catch around parsing and mapping only logs (CCLogger.e with "Something went wrong!") or shows a toast ("Something went wrong!!!"). It never touches iUserInfoDatabaseListener. The null-payload branch next to it already reports a failure with fixed text. That leaves the exception path as the only one that drops the callback, so any UI waiting on the listener stays stuck. The fix is to call onFailed in each catch, reusing the same message text that the log or toast already uses, so callers see one consistent message.

In the first handler I guard with a null check on the listener. In the second I call onFailed before the toast. That second call has no null check, so I still need to confirm the listener there can never be null. I also need to check whether onFailed could be reached twice if the exception is thrown after a success callback has already fired inside the try block.

A test should feed each handler a response missing the message object and assert that onFailed is called exactly once with the expected text.